The city-select presenter still imports its permission, downloader, codec and app-context helpers from old package locations. Those helpers now live in shared permission, base-download, codec and common modules that the rest of the city-selection code already uses. It should point at the shared homes so the module builds and stays consistent with its neighbours.

Right now `CitySelectPresenter` checks whether the setting is enabled by calling `PermissionHelper.isSettingEnabled(activity)`. When it is off, it shows a toast through `FileDownloader.showToast` with the context from `AppContextHolder`, then opens system settings with `PermissionSettings.openSystemSettings(activity)`. All of these come from package paths that other city-selection files are leaving. The fragment now calls `DeviceUtils.isSettingEnabled`, another presenter calls `PermissionUtils.openSystemSettings`, and the context holder in most of them is `App.base.common.AppContextHolder`. So my plan is to switch this class onto `app.permission.util.DeviceUtils` for the check and `PermissionUtils` for opening settings. `FileDownloader` moves to `app.weather.core.base.download`, and `StringCodec` moves to `app.core.base.codec`.

I'm keeping the logic itself as it is. The same branch, toast resource, toast duration and location-refresh path remain. Only the call targets change. I still need to check that `FileDownloader.showToast` and `StringCodec.decode` keep the same signatures in their new packages, and that the old helper classes have no other callers before anything deletes them. There isn't much to test beyond compiling. A smoke test could assert that the settings screen opens when the setting is disabled and that location refreshes when it is enabled.